The address tests only cover listing addresses and adding a new one. Several parts of the address book have no test at all: choosing a default address, editing an address, deleting one, and the app's refusal to save an incomplete address. An incomplete address is one with no contact name, a malformed phone number, or no community. The last case includes an edit where picking a new county clears the community. We want tests that drive the real screens against the test server, so a regression in any of these flows shows up instead of going unnoticed.

Right now the address test class signs in, opens the address list, checks the rows, adds an address through LocAdd and checks that the new row appears after coming back. It never touches the per-row checkbox that sets the default. It never touches the edit button on a row, and it never enters LocEdit at all. So the server's ordering of the default address, the edit save, the delete confirmation dialog and the client-side validation messages are all unguarded.

For the default/edit/delete flow I'll seed a second address into the test user, with id "902", next to the existing "901". Then I open LocManage and wait for two rows. Clicking checkBox1 on the second row should raise the set_suc toast. After that I check two things: the server moves "902" to index 0, and the list redraws with that address first and its checkbox checked. I wait on the adapter's item rather than asserting straight away, because the list reloads asynchronously.

From there, button2 on the first row should open LocEdit with that address. I change the name to 李小四, save with the title bar's rect button, wait for the editor to finish, and confirm the server has the new name. For deletion I start a second LocEdit from the same intent, press the right title button and confirm through button_sure in the latest dialog. Then I expect the del_suc toast, one address left on the server, and that address is "901".

The validation test is about what the app refuses, not the server. In LocAdd, saving with nothing filled in should toast HINT_LINK_NAME_. A ten-digit number starting with 2 should give PHONE_NOT_RIGHT. With name, valid phone, detail and a county chosen but no community, the toast should be HINT_LINK_LOC_. For LocEdit I pass in a complete Address by hand, with COMMUNITY set. Picking a county should drop the community, so saving also gives HINT_LINK_LOC_. The important edge case is that nothing reaches the server. After idling the main looper, neither activity may be finishing, the user still has exactly one address, and its community_id is still COMMUNITY. Without that final check, a save that went through after the toast would slip past.

Choosing a county goes through SelCityCounty. Driving that screen in both places would be slow and off-topic here. Instead I'll click button1 to start it, take the started intent, and feed back a result carrying a County for 杭州 滨江区 with request code 16 via shadowOf(host).receiveResult. The request code 16 probably matches what LocAdd and LocEdit pass to startActivityForResult, and I still need to confirm that in both activities. I'll keep this as a small private helper, since both activities need it.

Imports change accordingly. I need assertFalse, getMainLooper and CheckBox. The existing View import goes if nothing else uses it. I also need to check that MeJobs already offers the helpers I lean on: start, next, click, type, text, waitToast, toast, address, user, and the CITY, COUNTY, COMMUNITY and TEL constants. LocEdit, County, Address and ShadowDialog must be imported or already reachable in this file.